The loading-off actions for the committee screens implement an opaque interface, `a_2`, and call `j_2.f` for their null checks. The names say nothing about what the code does. They should use the standard RxJava action interface and the Kotlin intrinsics null check, so readers can see the intent and the classes fit with the rest of the reactive code.

DashboardLoadingOffRunnable holds a `kind` and a CommitteeDetailViewModel owner. Its run method switches on `kind`, but both branches do the same thing: they null-check the owner as "this$0" through `j_2.f`, then call `setLoading(false)`. The class implements `g9.a_2`, whose meaning is unclear. From how it is used, it is probably a completion action. I am swapping it for `io.reactivex.functions.Action` and `j_2.f` for `Intrinsics.checkNotNullParameter`. I keep the "this$0" label, the switch and both branches exactly as they are, so the behaviour does not change.

The same swap is being made across the sibling runnables in app.committee, app.office and app.obrorex, so they stay consistent. Anything that passes these objects where an `a_2` is expected, such as a doFinally or subscribe call, still needs a look to confirm it accepts an `Action`. A test should check that running the action clears loading for any `kind`, and that a null owner throws.